Several Robolectric tests each sign the test user in against the stub housekeeper server with their own copy of the password-login handshake. Those copies are the public-key fetch, the RSA-OAEP encryption of the phone number and the password seed, and the form post. Some tests borrow the copy that lives inside DoorOpenerTest, which couples unrelated tests to the door-opener test class. Every test should get its access token from one shared place, so that a change to the login protocol means one edit, not several.

Right now EltavexOpenDoorTest seeds its access token with DoorOpenerTest.login(baseUrl, phone, password), and UserKeyActivityTest calls the same static method. MeterReadingTest has its own private token(phone, password) that reads the base URL from a system property. SignedInUser in the circle package also carries the same OkHttp, Cipher and JSONObject imports. They all repeat one sequence: GET /system/v2/getPublicKey, encrypt the phone and a password seed with "RSA/ECB/OAEPPadding" and SHA-256 MGF1, POST /users/app/login, and return the "data" field. One test class reaching into another for a static login helper is the oddest part. DoorOpenerTest is a test in its own right, not a fixture.

I'll add a standalone helper in the com.dornemex.re.housekeeper package, ServerSession.token(baseUrl, phone, password). It takes the base URL explicitly instead of reading the system property, since every caller already has the value HousekeeperServer.start() returned. Here I only swap the call, drop the now-unused DoorOpenerTest import, and drop the MDVirtualKey import, which this file no longer needs. I'll delete the copies in DoorOpenerTest and MeterReadingTest, along with their crypto and HTTP imports, and update UserKeyActivityTest and SignedInUser. Nothing new needs its own test. The real check is that these suites still sign in and pass unchanged against the stub server, which shows the shared helper produces the same form fields the old copies did.